TileActor's source-region fields have misleading names. The source width is called `frameIndex`, the source height is called `frameCount`, and the texture is stored in a field named `game`. This makes the reveal logic hard to follow. Rename them to say what they hold, without changing behaviour, and keep the test in step.

TileActor computes `progress` from how far `posX` has moved past `originX`, relative to `frameWidth`. From that it sets the source-region width and clamps it to the texture width once `progress >= 1f`. The height is fixed to `texture.getHeight()` in the constructor, and both values go into `batch.draw` as the region width and height. The fields are named as if this were an animation strip (`frameIndex`, `frameCount`), and the texture field is `game`. The inline comment also refers to a `getFrameTotal`, which no longer matches anything. I'm renaming these to `srcWidth`, `srcHeight` and `texture`, and fixing the comment so it talks about texture width. I'm not adding accessors or restructuring the code, so the arithmetic and the draw call stay exactly as they are.

The test reads these package-private fields directly, so it has to switch to the new names. It should still pin down the same values: drawWidth and source width at half-way and past the end, plus the source height. For the 120×56 image, half-way should give a source width of 60 and past the end 120. I should also check that nothing else references the old names.